In UploadFragment, the field holding the picked image's Uri is named SELECTED_IMEGE. The name is misspelled, and its all-caps form makes it look like a constant even though it is reassigned after every successful pick. This misleads anyone reading the fragment's click handler, activity-result handling or upload code. The field should have a correctly spelled, ordinary camelCase name, and the comments that mention it should match. Behaviour must stay exactly the same.

The fragment keeps a private Uri field, SELECTED_IMEGE, that starts as null. onActivityResult overwrites it with data.getData() when requestCode is IMAGE_PICK_CODE and resultCode is RESULT_OK, so a cancelled pick leaves the earlier value in place. The button's click listener passes it to UploadActivity through setData, and uploadTask calls getFilePath on it twice, once to build the File and once for the log line. Because of the uppercase spelling it reads like a static final constant, and the typo makes it hard to search for. I am renaming it to selectedImage, which follows Java field naming and says what it holds.

This is only a rename. I could also merge the two getFilePath calls in uploadTask, or add a null check before the upload, since the precondition comment says the Uri must already be picked. Both would change behaviour or widen the scope, so I leave them out and only update the comment text to use the new name. Every reference in the file changes at once: the declaration, the click listener, the assignment in onActivityResult, both getFilePath calls and the two comments. The field is private, so nothing outside the class should refer to it. It is still worth a quick search of the project in case reflection or a saved-state key uses the old string.

No test should need to change. If one exists, it should confirm two things: after a successful pick, the button still starts UploadActivity with the same Uri as data, and a cancelled pick still keeps the previous Uri.